The callbacks that the Drive download fragment uses to report its progress have upload-flavoured or generic names. They read as if a file were being uploaded or picked, when the fragment is really downloading a calendar archive from Drive. The names should describe the download lifecycle so the activity code that handles them is easy to follow. Behaviour should not change.

Right now the download task in DriveDownloadFragment reports its lifecycle through UploadCallbacks. The method names don't match what they do. onFragmentReady fires when downloading starts. onUploadProgress carries the byte count and total size. onUploadCancelled fires from onCancelled. onUploadFileSelected hands over the downloaded package when it finishes. In PictureCalendarActivity, onUploadFileSelected even calls onUploadCancelled to close the dialog, which reads like a bug even though it isn't one. I'm renaming the four methods to onDriveDownloadStarted, onDriveDownloadProgress, onDriveDownloadCancelled and onDriveDownloadFinished. The interface parameters get clearer names too: numBytes and fileSize, and archiveFile.

This is a pure rename. The interface, the fragment call sites and the activity overrides all have to change together, otherwise compilation fails. I'm keeping the interface name UploadCallbacks for now to limit the scope. Any other implementers of that interface still need a look. There is no runtime behaviour to test. A compile plus a quick run of a download, checking that the progress dialog and extraction still work, should be enough.